The dependency-injection factories, FcmManagerFactory among them, are written against unclear types: c_2, g_2 and f_2.d from the vt package. That makes the wiring hard to read and maintain. They should use the standard Dagger runtime factory, provider and null-check types, so the code reads like ordinary Dagger output and ties to the library's own contracts.

Today FcmManagerFactory implements c_2<FcmManager>. It holds its Context and SessionStore dependencies as g_2 fields, and it wraps the result of AppModule.INSTANCE.provideFcmManager in f_2.d. From how they are used, these three types act as the factory interface, the provider interface and the non-null check on a provides method. Their names say none of that. I will swap them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am using the real Dagger types instead of just renaming the vt classes, so the factories follow the library's documented contracts. The field names, constructor order and delegation to AppModule stay the same.

The same swap is needed in the sibling factories: SwipeUtilsFactory, AppIdFactory, StringProviderFactory, LibraryClientFactory and SessionManagerFactory, whose doc comment should now say javax.inject.Provider. Callers that build these factories with g_2 instances will probably need updating too. That is worth a look before vt is dropped. A test should check that provideFcmManager returns the module's instance and still fails fast when the module returns null.